The floating window won't follow the finger when it is dragged straight horizontally or straight vertically. It only moves if the finger travels diagonally. A move along a single axis should drag the window. A touch that follows a drag must also not be treated as a stale click.

In the touch handler, ACTION_MOVE repositions the window through mWmParams only when both the X and the Y offsets from the touch-down point exceed 3. A purely horizontal or purely vertical drag keeps one offset under that threshold, so the window never moves. The fix is to require movement past 3 on either axis, switching the AND to an OR. The small dead zone still filters jitter, so I keep the threshold as it is.

The isclick flag is never reset when the finger goes down. A value left over from an earlier gesture can probably carry into the next one and decide whether the release counts as a click. I'll set it to false on ACTION_DOWN along with startTime. I still need to check how the move and up branches set isclick, to confirm a reset at down is correct. A test should drag along one axis and assert the window position changes. It should also check that a tap after a drag still registers as a click.